In the two-pane list filter, switching to another left item has two problems. The right list shows every entry even when a search query is typed. The "select all" checkbox keeps the previous item's state. Both should match the newly selected left item and the current search.

Right now updateRightData hands the whole list for the selected left key straight to mRightAdapter.submitList. Any text in searchViewtool is ignored until the user types again. I'll route the refresh through rightSearchFilter with the current query instead. That function probably already does the filtering and submits the result. Its behaviour with a null or empty query still needs a look, so that the unfiltered case still shows the full list. The emptiness check and the mRightViewObserver call keep working on the unfiltered rs.

The other problem is cbSelectAll. When the left selection changes, nothing updates it. I'll set it to checked only when mSelectRightItems for the new key contains every entry of mListData for that key. Setting isChecked would fire the listener and select or clear items, so I'll detach the listener first and reattach a SelectAllCheckedListener afterwards. Reusing the existing listener instance may be possible. Edge case: a key with no data gives checked only if a selection set exists. Tests should cover the query surviving a left switch and the checkbox state following each key.